The beacon repository imports the AltBeacon library types under short, meaningless aliases such as e_2, i_2, k_2 and p_2. This makes the code hard to read and review. Field declarations and the comparator signatures give no hint of which library type is in use, so anyone new to the code has to look back at the imports. I want the library types referred to by their real names, and the behavior left exactly as it is. The same aliasing appears in other files and should be cleaned up in the same way.

Right now the class imports Beacon, BeaconManager, BeaconParser and Region from org.altbeacon.beacon, each under an opaque alias. RangeNotifier is the exception and is imported plainly. The aliases run through the property declarations for parser, region and beaconManager, and through BeaconComparator's Comparator type argument and its compare parameters. That gives lines like "k_2().setBeaconLayout(...)" that say nothing about the type. Nothing needs these aliases. None of the names collide with other imports in this file, so the plain import works.

The fix is to drop the "as" clauses and use the real type names wherever the aliases appear. I am deliberately not using typealiases or fully qualified names inline, because either would only move the noise somewhere else. Before finishing I need to search the rest of the file for any leftover use of e_2, i_2, k_2 or p_2, since one missed reference is a compile error. The parser layout string, the "all-beacons" region id with its null identifiers, and the compareValues ordering on distance all stay exactly as they are. The comparator's KDoc still says "e()", which is unclear. It probably means the distance being compared, so it may be worth a look.

Several other files use the same alias pattern, for example SavedStateRegistryOwner in the view model factories and the Jackson types in the deserializers and response classes. Those get the same treatment. No new tests are needed because behavior does not change. A successful build is the check, and existing tests covering beacon ordering and the deserializers should still pass.